Two tests in the main screen test class open the update popup by the same long routine. Each one points the public download folder into the external storage the file provider shares, grants read and write storage permissions, restarts the app and waits for the update popup. Both copies have to be kept in step by hand, and only one of them explains why the storage is set up that way. I want that setup expressed once with its reason stated, so each test reads as the behaviour it checks. The tests' behaviour must stay exactly as it is.

Today, both newReleaseIsOfferedDownloadedFromTheServerInstalledAndThenTheNoticesShow and the test that swaps HttpConfig.BASE_HOME_URL inside a try block repeat five statements. They call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, call restart(), wait with waitWithFrames until exactly one PopupUpdate is up, and then take that popup. Only the first copy has the comment saying the Download folder sits in the storage the file provider shares. The duplication is the problem. It sits alongside similar tidying in the other test classes, such as settleTheCart and assertReferralLinkCopied.

I'll extract a private helper next to restart(), named updateOfferedAfterARestart. It does the storage and permission setup, restarts, waits and returns the popup, and it declares InterruptedException because waitWithFrames needs it. The device comment moves into the helper, so the reason now sits with the only place that acts on it. Each test then continues from the returned popup: the first asserts "Update now" on the button, the second clicks the progress bar and waits for "Install now".

I considered moving the storage setup into a @Before. It only matters for download tests, though, and the setup has to happen before restart(), because the new activity has to see the granted permissions and the changed directory. Putting restart into the helper keeps that order fixed.

The second test's call stays inside the try after BASE_HOME_URL is set, so the restarted app still checks the swapped server. Anything the finally block restores is untouched. server.release in the first test still runs before the helper, so the release exists when the popup looks for it. Setup in the base class now waits for the notice popup rather than just idling. That probably matters little here, because the helper waits on the PopupUpdate count on its own. No new test is needed, and the two existing tests must keep passing, which checks that the wait and the return value behave as before.